In the zombie AI handler, several local variables are called "distance" or "distanceMoved", but the values they hold are probably squared distances. A reader then sees checks like "distance > 100" or "distance < 9.0" and takes them as 100 or 9 blocks, when they likely mean 10 and 3 blocks. This makes the thresholds easy to misread and easy to "fix" wrongly. The names should say plainly that the values are squared, and the AI's behaviour must stay exactly the same.

Three places in the handler compare a distance value against a limit. The block-breaking check takes `zombiePos.func_177951_i(targetPos)` and gives up when the value is above 100. The chest-breaking step takes `this.zombie.func_70092_e(...)` to the chest centre and adds to `breakProgress` only when the value is under 9.0. The stuck check takes `currentPos.func_177951_i(lastPosition)` and counts a retry when the value is below `ModConfig.STUCK_DISTANCE_THRESHOLD`. The method names are unclear, but both calls probably return squared distances. That fits the round numbers 100 and 9, which are squares of 10 and 3, so calling the variables plain "distance" is misleading.

I will rename the variables to `distanceSq` and `distanceMovedSq` and leave everything else alone. I could take a square root and compare against 10 and 3, but that adds work on a path that runs every tick and changes floating-point behaviour at the edges for no gain. I could also convert the thresholds, but that is a behaviour change, and that is not what is wanted here.

`STUCK_DISTANCE_THRESHOLD` is compared against a squared value. Whatever its documentation or config comment says about units still needs a look, so that players setting it know it is squared. I will not change its value here.

No logic changes, so existing tests should pass untouched. A useful test would pin the boundaries:
- the break check is rejected once the squared distance goes past 100,
- chest progress advances only below a squared distance of 9.